The widget image loader service is hard to read and depends on code it shouldn't. It builds its foreground notification through an internal Google Play Services class with an unclear one-letter method. Its image-caching pipeline and Picasso calls use unclear single-letter method names, so nobody can tell what the pass does or whether it blocks. I want the service to keep its current behaviour but read clearly. That means a proper notification helper from our own code, meaningful library method names, and service id and image URL names that match the other background services.

Right now onHandleIntent gets its notification from SafeParcelWriter.a, a class in the gms common internal safeparcel package. The name tells me nothing about building a notification, and tying a foreground notification to an internal Play Services class is fragile. Our sibling services, such as the saved-articles sync, download and O2 init user services, get their notification the same way. I want all of them to go through one project helper, createForegroundNotification, that takes a context and a title. I still need to check that the helper keeps the channel and icon setup the old call produced.

The Rx chain is the harder part to follow. It reads getAllItems().f(), then .d(itemsAsIterable), then .b(Action1), then .n(), .l() and .b(). From the argument types and the surrounding intent, this is first(), flatMapIterable(), doOnNext(), toList(), toBlocking() and subscribe(). With those names the reader can see three things: the service takes one snapshot of the widget items, handles each one for its side effect, and then blocks until the whole pass finishes. That blocking matters, because the finally block releases the wake lock and it must not run before the images are cached. The Picasso calls get the same treatment: with(context).load(url).networkPolicy(OFFLINE).get(), and a plain load(url).get() as the network fallback.

I am also aligning names with the rest of the project. The foreground id goes from ServiceUtils.ID_WIDGET_IMAGE_LOADER to widgetImageLoaderServiceId, which matches savedArticlesSyncServiceId. The download service's ID_WIDGET becomes widgetDownloadServiceId. ImageUtils.getResizedImageUrl becomes buildSizedUrl. All of this has to land together in ServiceUtils and ImageUtils, or nothing compiles. Nearby, the App instance field and the SPInteractor preferences field are being renamed in other services, so I will check every caller of those too.

Behaviour must not change. The image height is still the width divided by 1.333333333f and truncated to an int. An exception from the offline request still triggers a second request without that policy. In that second request, an IllegalStateException is ignored and anything else is logged, all inside the per-item block, so one bad item doesn't stop the others. If the DAO emits nothing, first() probably errors, and that lands in the outer catch, which logs it. The finally block still releases the lock either way.

A test should pin down several things. The service calls startForeground with widgetImageLoaderServiceId and the helper's notification. Every item with a non-empty image URL is requested at the computed width and height. An offline failure falls back to a network fetch. A failing item doesn't stop later ones. And the pass completes before the wake lock is released.